On the history travel screen, the vehicle field should open the app's own vehicle list picker rather than the spinner. The picker's choice should fill the field and the vehicle ids. Submitting currently lets a "to" moment earlier than the "from" moment through to the map. The user should instead be told the to-date cannot be smaller than the from-date, and the to field should be cleared so they pick again.

Right now TravelClickListener handles kind 0 by calling performClick on sp_vehicle_number, so the screen depends on the spinner. The admin dashboard is also moving to DialogUtils().vehicleListDialog. I'll call that here with the fragment's context, the fragment itself, arrListVehicle1 and this screen's mode arguments. The answer probably lands in the fragment's onVehicleSelect, which should set str_vId and the text; that callback still needs a check. For kind 1, the submit only checks the vehicle and the from field, then calls openMapFragment.

For the range check I need the picked moments as calendars, not strings. So HistoryTimeSetCallback will store them on the fragment: startdate for kind 1, and enddate's millis for the other kind. I'll compare with startdate.after(enddate) as a third else-if, after the vehicle and from-date checks. That keeps "only the first failure is shown". On failure I'll toast and clear et_to_date. Equal moments still pass. One open question is what enddate holds when no to-date was picked, which depends on how the fragment initialises it. A test should pick a to earlier than the from and assert the toast, the empty to field and no map. It should also check that a valid range opens the map, and that the vehicle field opens the list dialog.